Every screen with a captcha compares the typed text against the expected answer held in the app, and sends only a match to the site. The site should do that check instead: the app sends whatever the user typed and keeps only what it needs to show.

Today each activity's validateCaptcha compares the typed text with Server.getCaptcha().captchatxt. Only a match reaches the site, and a mismatch clears the field and reopens the keyboard. I am changing every one of these to send any non-empty text with the token and let the site's reply decide. An empty field still gets cleared and refocused without being sent. The doc comments also have to stop saying that the text must match locally.

The members test breaks with this. It fills captchaTxt from Server.getCaptcha().captchatxt, but the app no longer has the answer, only a prompt. The test should instead enter what the image would show, and the fake site can look that up by captchatoken from its own state. That keeps the test honest: the captcha passes because the site accepted the text. A test should check that the rating stays 0 before the captcha, that captchaResult appears after the correct answer is sent, and that the second tap on rateUser then goes through.